The screen that handles a finished test scan no longer fits the rest of the scan code. It still leans on helpers and base-class hooks whose names are unclear, and it assumes one particular timer service class, so any other implementation crashes when a result is handled. The timer of the test being scanned is never taken from the "active_timer" intent extra, so it cannot be marked completed. The screen should again build on the current scan base. Each handled result should close the test's timer, report the scan to the backend, save a correct history entry, and show the right overlay for the batch type.

Today the class imports helpers whose names are unclear (B8, C2, Q4, L0_2 and others). It reaches config, history and the workflow selector as private injected fields and overrides createOverlayPresenter and selectOverlayForBatch. Its subclasses now use a different shape: CameraActivity reads workflowSelector directly instead of through .value, reads batchType as a property, and builds its backend client from appConfig.backendConfig. The base scan classes provide currentImage, batchType, overlay, cameraHelperText and exitCaptureUnit. So the fields this class owns have to be visible to subclasses. I am dropping private on historyService, config and workflowSelector, and making processingMutex internal.

The timer handling is the real fault. The code casts timerService to TimerServiceImpl before calling setCompleted, so any other TimerService throws ClassCastException. Also, nothing in this class sets activeTimer. I am injecting TimerService and TimerStore here and calling setCompleted through the interface. In onCreate I read the "active_timer" long extra with -1 as the default. Only values of 0 or more count, and those are resolved through getTimerById. A missing extra, or an id that resolves to nothing, leaves activeTimer null. The validity rule stays as it is: no timer counts as valid, and only an overdue timer marks the result invalid.

The result now comes from currentImage. When it is null, the code logs and returns null, and I no longer call clearState there. resultProcessed still ends up true in that path, as the comment says, so no later call retries. That deserves a look of its own rather than being folded in here. For the backend report I call sendScanCount on BackendUploader, built from appConfig.backendConfig.backend.apiUrl and the backend config. This matches CameraActivity, so both screens report scans the same way. The questionnaire id is still read once and deleted, now through SettingsStore.

The History entry is the riskiest part. The constructor in app.measurement is called positionally, with an id of 0, timerValid, device model, concentration and barcode, the camera-functional flag from appState, a System.currentTimeMillis timestamp, the timer label (or an empty string), image info, the questionnaire id, the current version name and code, the algorithm and calculation versions, the corner coordinates converted to Long, signal, metrics, OS fields, barcode type, and ZoneId.systemDefault().id at the end. Several slots are null or false. Because the arguments are positional, I need to check each one against the parameter order. A swapped Long or String would compile and still be wrong.

For the overlay, createOverlay maps test and the two camera checks to BarcodeOverlayConfig 0, 1 and 2, and anything else to 0. createBarcodeScanner returns an OverlayPresenter over overlay!!. That only holds if the base class calls createOverlay before it asks for the scanner, and I still need to check that order. On an emulator, a long press on cameraHelperText now calls exitCaptureUnit, so the activity can finish without a real scan.

Tests should cover these cases. With no extra, or a negative one, activeTimer is null. With a valid id, setCompleted gets that id through a plain TimerService fake, with no cast. An overdue timer yields timerValid false, and no timer yields true. The questionnaire id shows up in one History entry and is gone for the next. A null currentImage returns null. Each batch type gets its overlay index. A test should also assert the fields of the saved History by value, to catch misordered positional arguments.